The dial duration picker is hard to read and maintain. Its logging, its dialog construction and several view model reads go through short, unclear names that say nothing about what they do, while the sibling picker and other screens already use plain, descriptive library calls and view model getters. The picker should read like the rest of the app: clear logging with the picker's tag, a recognisable dialog builder, and the same view model accessors used elsewhere. Its behaviour must not change: same initial time, two-digit formatting, rotation, tint, theme and optional title.

Right now `DialDurationPicker` logs through `v4.a_2.l(TAG).a(...)`. It reads `secondsRemaining`, `minutesRemaining`, `hoursRemaining`, `pickerValue` and `timeSetting` from `mainViewModel` as properties. It sets each picker's `formatter` to a `NumberPicker.Formatter` that pads to `"%02d"`. It builds its dialog with `s1.b_2(it, R.style.DialPickerTheme)`, calls `u(contentView)`, calls `t(it)` when a title exists, and finishes with `a()`. None of those short names tells the reader what happens. `DurationPickerDialogFragment` is moving to `Timber.tag(TAG).d(...)` and already reads `getSecondsRemaining()`, and `MainFragment` is moving to `Timber` and `TimerViewModel` too. This file is the odd one out.

I'll switch the log call to `Timber.tag(TAG).d` and keep the same message text. The view model reads become `getSecondsRemaining()`, `getMinutesRemaining()`, `getHoursRemaining()`, `getPickerValue()` and `getTimeSetting()`, so they match the sibling fragment. I should confirm `TimerViewModel` exposes all five with those names and return types. The dialog becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle` and `create`, keeping `R.style.DialPickerTheme`. That builder is what `ContactDialog` uses, and it makes the intent obvious. For the formatter, I'll call `setFormatter` with a lambda rather than assigning a `NumberPicker.Formatter`. Once that change is in, I need to check whether the `NumberPicker` import is still used elsewhere in this file.

The behaviour has to stay identical, so a few details matter:
- The title is still applied only inside `title?.let`, so a null title leaves the dialog untitled.
- The rotation rule stays the same: 0f when the picker value is 0, otherwise 180f.
- The overlay tint still runs only when `context` is non-null.
- The dismiss path and the throw-without-activity comment are untouched.
- The `.toInt()` conversions on the remaining-time values stay as they are.

A test should pin down several things:
- `initialSeconds`, `initialMinute` and `initialHour` come from the view model's remaining time.
- Every picker renders single digits with a leading zero.
- The built dialog uses the dial theme and the inflated content view.
- A title appears only when one is supplied.
- Toggling the picker value flips rotation between 0 and 180.